When the download folder is picked through the multi-step flow, the step that is waiting for the folder is not reliably answered. A folder returned by the system picker goes to the generic folder-picked handler instead of back to the waiting step. Also, any app that handles folder-tree requests can end up being used.

The wanted behaviour: open only a trusted system picker, taking the first one installed in the given preference order. Report untrusted handlers when no trusted one exists. Fall back to the helper app or the in-app picker when none can be used. If a trusted picker is installed but disabled, tell the user so they can enable it again.

Today MainResultCallback takes the folder-tree result and clears whichever pick is waiting, helperPick or systemPick, depending on the helper flag. If there was one, it completes it. Otherwise a non-null uri goes to activity.onFolderPicked. FolderPickContract already restricts the intent to activity.pendingPickerPackage when one is set. That covers launching a chosen picker, but nothing routes its answer to a CompletableDeferred that a multi-step coroutine is awaiting. That coroutine would wait forever, and the folder would be handled as an unrelated pick.

I want a main-thread step, FolderPickAction, as a ScopeTask that the multi-step flow runs. It takes the ordered trusted package list, the logger, the waiting result and the writable flag, and delegates to a top-level suspend function pickTrustedFolder.

pickTrustedFolder works like this:
- It queries activities for ACTION_OPEN_DOCUMENT_TREE and reduces them to distinct package names, because one package can expose several handler activities.
- It selects the first entry of the trusted list that appears among those handlers, so list order is priority.
- It reports untrusted handlers through logger.report only when nothing trusted was selected. If a trusted picker exists, extra handlers are noise.
- With a selection, it sets pendingPickerPackage and launches folderPickerLauncher.
- An ActivityNotFoundException falls back exactly like having no trusted picker: openFolderFallback on R and later, openFolderFallbackLegacy before that.

When nothing trusted is selected, I want to tell a disabled trusted picker apart from a missing one. A disabled app's activities probably do not resolve with flags 0, so it would not be among the handlers. I check each trusted package with getApplicationInfo using MATCH_DISABLED_COMPONENTS and treat NameNotFoundException as not disabled.
- If one is disabled, I set folderPickerIssue to DisabledPicker and complete the result with null instead of silently opening a fallback, so the screen can offer to re-enable it.
- Otherwise I log at INFO that there is no trusted picker and complete with the fallback.

One subtle case: a trusted package that is installed and enabled but does not handle the intent counts as not disabled, so it leads to the fallback, which seems right.

On the callback side, I read state.pendingPick before branching. When no helperPick or systemPick exists and the result came from the system contract (not the helper), I clear pendingPick. If the uri is non-null, I persist the grant with persistFolderGrant. Then I complete the pending pick with PickedFolder.from of the uri, or null when the user cancelled. Helper results never touch pendingPick. The existing onFolderPicked path remains for results nobody is waiting on.

pickTrustedFolder itself does not store the deferred in pendingPick, so I still need to check that the caller sets state.pendingPick before this step runs. If it does not, the answer falls through to onFolderPicked again. The comment in FolderPickContract should name pickTrustedFolder without the old owner. DisabledPicker and NoTrustedPicker need to exist as FolderPickError cases for folderPickerIssue.

Tests should pin down:
- Priority order, with duplicate activities from one package.
- Untrusted handlers are reported only when no trusted one is present.
- A launch failure completes with the SDK-appropriate fallback.
- A disabled trusted package sets folderPickerIssue and yields null.
- A missing package counts as not disabled.
- In the callback, a pending pick completes with the folder and persists the grant, a cancelled pick completes with null and persists nothing, and a helper result never consumes the pending pick.